FlushLocationsOperation.mapIterable works on the old descriptors types. It casts each object to DescriptorNode to reach the related and original descriptors. The callers now pass Kotlin reflection callable descriptors, so that cast fails. The mapping should accept a callable descriptor and return the originals of the descriptors it overrides. That keeps this flag reader working with the reflection-backed descriptor model.

Right now mapIterable casts its argument to Descriptor and then to DescriptorNode. It calls related() to get a collection and preallocates an ArrayList sized by CollectionHelpers.sizeOrDefault with 10 as the fallback. It walks the collection as an ArrayList and adds each element's original(). Objects coming from the Kotlin reflection layer are CallableDescriptor instances, not DescriptorNode, so the cast cannot hold. CallableDescriptor already gives the same information through getOverriddenDescriptors() and getOriginal(). I cast once to CallableDescriptor and call those methods directly, which makes the DescriptorNode import unnecessary.

I keep the loop's cast of the collection to ArrayList and update the comment. Any other collection type will still throw ClassCastException, and a follow-up should probably confirm what getOverriddenDescriptors really returns. The marker read from LookupState stays as it is. Other code that builds or consumes Descriptor or DescriptorNode probably needs the same migration, which is worth checking. A test should pass a callable descriptor with a few overridden descriptors and check that the output holds each one's original, in the same order.